When the image verification code dialog opens, the transparent background and the 0.3 dim are applied to the hosting activity's window instead of the dialog. The dialog gets the wrong look and the activity behind it is altered. Only the dialog should be styled.

In onActivityCreated, ImageVerificationCodeDialog calls getActivity().getWindow() to set a transparent ColorDrawable background and a dim amount of 0.3f. That is the host activity's window, not the dialog's. So the activity behind the dialog probably loses its background and has a dim value it never needed. The dialog window keeps its default frame and dim, so the rounded or custom layout does not show through as intended. The fix is to direct both calls at getDialog().getWindow(). The screen-size lookup just after these calls should stay on getActivity().getWindowManager(), because reading the display metrics from the activity is correct.

One edge case: getDialog() can be null if the fragment is used as an embedded fragment with showsDialog false. It still needs a check whether this class is ever used that way. If it is only ever shown as a dialog, the call is fine, because by onActivityCreated the dialog already exists. Any other place in this class that styles getActivity().getWindow() also needs a look. A test should check that after show() the dialog window has a transparent background and dim 0.3, and that the activity window's background is unchanged.